The editor's view binding ids do not describe what the views are. The tattoo panel is called relColors, the header text infoTextReset, and the colour toggle backButton. This misleads anyone touching the category click handlers and the activity. The layout ids should be renamed to match each view's role, and every caller should keep behaving exactly as it does now.

When a glasses category is picked, GlassesCategoryClick hides the tattoo panel, resets the tint on the tattoo button and its label, and sets the header to "Glasses". It opens the slider at full opacity, loads category 37, hides the colour toggle and its label, and slides in relStickers. The code refers to all of these through misleading names: relColors, resetNoButton, resetText, infoTextReset, backButton and cancelText. That mismatch is the whole problem. resetText is especially bad, because after the rename resetText becomes the label of the real reset button in resetToolbar. I have to map each old id carefully so nothing gets swapped.

I'm renaming the ids in the layout rather than adding comments or local aliases. That way the generated EditorPanelBinding fields carry the right names everywhere. It means every category click handler has to change too (earring, hair, mustache and glasses), along with CommonCategoryAll's resetToolbar and onBackPressed, and probably other handlers I still need to check. The behaviour must not change. Glasses and earring keep the colour toggle GONE, hair and mustache keep it VISIBLE. A build plus a quick UI check that each category shows the same header and toggle state is the test.